The live IM chat manager still calls the old logging class and an old way of getting the foreground activity. Those are being replaced across the codebase, so this class needs to use the current logger and the current top-activity lookup. The goal is to keep it consistent and compiling alongside the other callers.

In LiveImChatManager, reloginAndResend logs its 6014 re-login start through com.b.a.i.a. So does the send-failure branch, which logs the code and desc. showToast gets its activity from AppContext.instance.uiManager.getCurrentActivity(). The same calls are moving to com.alvanex.core.i.a and uiManager.getTopActivity() in ErrorToaster, LiveOnlineUserManager, LectureApi, AddToGroup and the live presenters. This class has to follow, probably because the old names are going away and would stop compiling.

Both are straight substitutions with the same arguments. The Object cast on the log message stays. The null check on the activity stays, as does the surrounding try/catch that swallows any exception, so with no activity in front no toast is shown. I still need to check that getTopActivity returns BaseActivity, since ToastUtils.makeToast takes it directly. I also need to search the rest of the class for any other com.b.a.i or getCurrentActivity uses. A useful check is that a 6014 failure with an activity in front still shows the localized text followed by "(6014)".